The base class for fragments that live inside a ViewPager overrides lifecycle and visibility methods under short, unclear names instead of the standard Fragment names. Because of this it is hard to tell which callbacks it hooks, and lazy loading depends on them. These overrides should use the normal Fragment API names, so the visibility-driven loading and lifecycle hooks are readable and plainly tied to the framework.

BaseChildFragment reads its host in onCreateView through h(). It overrides d(boolean), which calls super and then checks n(). When that check passes, it sets isViewCreated and isVisibleToUser before lazy loading. It also has pass-through overrides d_(), p() and q(). From the comments and the surrounding logic these are probably getActivity, setUserVisibleHint, getUserVisibleHint, onStart, onResume and onPause, but nothing in the names says so. My plan is to rename each one to its standard method and leave the bodies as they are. That keeps the current order: super runs first, then getUserVisibleHint() is read, so the flags are still set before lazyLoad. I prefer renaming over adding adapter methods that forward to the short names, because forwarding would keep two names for one callback.

Subclasses override these same names, so they have to change with this class or their @Override annotations stop matching. That includes NineNineListFragment's onStart, onResume and onPause logging. BaseFragment and its subclasses get the same treatment, and other callers of the short names probably need a look as well. A test should check three things: currentActivity is non-null after onCreateView, a visible hint of true sets both flags before loading, and the subclass lifecycle logs still fire.